The shared Header composable takes its three click callbacks as parameters named function, function1 and function2. The names say nothing about which widget each one drives. At call sites, readers have to look up the Header definition to learn that the first opens the Telegram channel, the second toggles the language and the third opens the profile. That makes mix-ups easy. The parameters should have names that state which widget they handle, and every screen that builds a Header should keep exactly its current behaviour.

Header renders three optional widgets, right-aligned in the order language, Telegram, profile. Each is wired to a callback parameter. Today LanguageWidget gets function1, TgWidget gets function, and ProfileWidget is shown only when function2 is non-null. The doc comment has to explain that mapping because the names carry no meaning. The cure is to rename the parameters to onTelegramClick, onLanguageClick and onProfileClick, following the usual Compose onXxx convention. The defaults and nullability stay the same: the Telegram and language callbacks default to an empty lambda, and the profile callback stays nullable and defaults to null. A nullable profile callback still hides the profile widget, so I'm keeping that rather than adding a separate boolean like includeProfile.

Because Kotlin named arguments are tied to parameter names, every call site that passes function, function1 or function2 by name breaks and must be updated. That covers both Portrait and both Landscape layouts in this file, the Scaffold topBar in the Nazarlink main screen, CommonMainScreen, the enter-magic-code screen, and the back/close Header overload, which forwards onMenu ?: onAction into the profile slot. CommonMainScreen passes the language callback positionally as the second argument. That still compiles as long as the parameter order is unchanged, so I'm leaving the order alone. The same call also passes a conditional null for the profile callback in static raw mode, and that still hides the widget. The doc comment needs rewriting to use the new names.

This is a pure rename, so behaviour should not change. A check should confirm that each widget still fires its matching action and that the profile widget stays hidden when no profile callback is given. Any other Header callers in the project still need a look.